The adapters and helpers in the app call opaque helpers like `pa.s_2.r`, `pa.s_2.q` and `c0.e_2.b` for null checks and colour lookups. Nobody reading the code can tell what these do without tracing them, and their names say nothing about intent. I want these call sites to use the standard, well-known library calls for parameter and expression null checks and for resolving colour resources. Behaviour should not change: the same rows render with the same colours, and the same null checks fire with the same names. The goal is code that reads and maintains easily.

Today `ConditionAdapter.onCreateViewHolder` checks its `parent` argument through `pa.s_2.r("parent", parent)`, and `onBindViewHolder` checks the looked-up item through `pa.s_2.q("mDatas[position]", item)`. Colour resources for the low, normal, pre-diabetes and diabetes views come from `c0.e_2.b(context, R.color.white)` or `R.color.black`. From the call shapes, `r` is probably a parameter null check, `q` an expression-value null check, and `b` a colour lookup taking a context and a resource id. The problem is readability. These names are unclear, so every reader has to look them up before they can trust the code. Other adapters, such as `MultiTypeAdapter` and `ChipAdapter`, and `HealthClassifier` use the same helpers and need the same treatment so the codebase stays consistent.

I'll map each helper to its standard counterpart. For the parameter check I'll use `Intrinsics.checkNotNullParameter(parent, "parent")`. For the expression check I'll use `Intrinsics.checkNotNullExpressionValue(item, "mDatas[position]")`. For colours I'll use `ContextCompat.getColor(context, ...)`. Note the argument order: the helpers take the name first and the value second, while the Kotlin intrinsics take the value first. Swapping the order carelessly would give a compile error or a wrong message, so I'll handle each call by hand. I keep the name strings exactly as they are so any null failure still reports the same text. This adapter needs imports for `ContextCompat` and `Intrinsics`. Elsewhere, `HealthClassifier` also needs `StringsKt.split` and `CollectionsKt.arrayListOf` in place of `sb.i_2.o0` and `s_2.c`. The other files not yet covered still need a look for leftover uses.

I'm not adding any new wrapper of my own. The standard calls already say what they do, and another indirection layer would bring back the problem I'm removing. A test should bind a `BloodSugarConditionModel` of each type 1 through 4 and confirm that the matching view gets white, or black for type 3. It should also confirm that a null `parent` still throws with the "parent" name.